The main screen never notices when the player turns location services on or off. It should react to those provider changes while it is active, so that it can respond when the device location setting changes during play.

Right now MainActivity registers locationReceiver for LocationManager.PROVIDERS_CHANGED_ACTION with LocalBroadcastManager, next to actionReceiver. The Android system sends PROVIDERS_CHANGED_ACTION as a system broadcast. LocalBroadcastManager only delivers intents that the app itself sends through it, so this receiver never fires. The fix is to register locationReceiver on Game.application, a real Context, so system broadcasts reach it. actionReceiver stays on LocalBroadcastManager because the app's own events still go through it.

The unregister path has to match, or it will throw or leak. So I'm changing unregisterReceiver for locationReceiver to use Game.application as well. The existing receiversRegistered and null guards stay, so a double unregister is still avoided. A test should send PROVIDERS_CHANGED_ACTION as a system broadcast while the screen is open and check that the receiver reacts. It should also check that closing the screen unregisters the receiver cleanly.